The repository factory no longer lines up with the reworked provider interfaces. Several of the dependency types that `obtainRepo` declares for its local values now have different names or live in a different package. One old name, `ApiConfigurationProvider`, now belongs to a plain wrapper class rather than an interface. As a result the factory fails to build. It needs to declare each dependency against the current interface, so the repository can again be created from the same singleton implementations without any change in behaviour.

Right now `obtainRepo` assigns each singleton implementation to a local value typed as an interface. Four of those types are out of date. `RepositoryIssueCacheProvider` is held as `IssueInfoCacheProvider` and `FlavorApiConfigurationProvider` as `ApiConfigurationProvider`. `RepositoryContextTokenStorageProvider` is held as `ContextTokenStorageProvider` and `RepositoryAppVariantConfigurationProvider` as `AppVariantConfiguration`. The contracts now sit under the `unnamed` package with different names. `ApiConfigurationProvider` is now a class that only wraps an `ApiConfiguration` for the JSON-RPC connection configurer, so an object cannot be declared as it. `ContextTokenStorageAdapter` now takes a `ContextTokenStorage` instead of a `TokenStorage`, so the token storage value has to carry that type as well.

I will retype the four values as `IssueCacheProvider`, `ApiConfiguration`, `ContextTokenStorage` and `AppVariantConfigurationProvider`. I will also import those and the other `unnamed` contracts the factory uses: `AnalyticsProvider`, `CacheProvider`, `EventBusProvider` and `UserManagerProvider`. One naming trap: the app variant type goes the other way, toward a name that ends in Provider. I must not map the names mechanically by dropping that suffix everywhere.

I keep the explicit types rather than dropping them and letting inference pick the object types. They document which contract each singleton fills, and they make a mismatch fail at the factory. The double-checked creation on `RepositoryHolder` is left as it is. I still need to confirm that each `Repository*` object, and `FlavorApiConfigurationProvider` in every flavor, implements the renamed interface. I also need to confirm that the `Repository` constructor parameters use the same types. The untouched types, `StorageUtilsProvider`, `TitleStorageUtilsProvider`, `AppVersionProvider` and `UserDataProvider`, stay as they are. A test should build the project for each flavor. It should check that repeated calls to `obtainRepo` return the same instance.